The rocket service code is hard to read because of opaque names and magic numbers. The density helper is called `a`, which tells callers nothing. The launch-zone check keeps its result in a variable named `b`. The overlay window type and SDK threshold are bare integers (2005, 20), and the vibration duration has a needless cast. The ask is to make these readable and self-explanatory without changing any behavior, so future maintenance is less error-prone.

The launch-zone check in RocketService sets a flag called `b`, clears it when the touch point falls outside the launcher's horizontal span or above its top edge, and returns it. Inside the zone it vibrates for 100 ms through `vibrator.vibrate((long) 100)`, and that cast adds nothing because the literal widens to long anyway. The launcher size comes from `DenstyUtil.a(80, …)` and `DenstyUtil.a(200, …)`. That helper multiplies dp by display density, so `dip2px` is the honest name for it. The ball window setup compares `Integer.parseInt(Build.VERSION.SDK)` against 20 and assigns type 2005. 20 is `Build.VERSION_CODES.KITKAT_WATCH` and 2005 is `LayoutParams.TYPE_TOAST`, so I can use the framework constants with identical values.

I am keeping `Build.VERSION.SDK` with `parseInt` rather than switching to `SDK_INT`. The comment there explains the parse, and I want this to stay a pure rename and no-behavior change. Renaming `a` in DenstyUtil means every caller across the project has to be updated. The two uses here are covered, but other call sites still need a search before this compiles. The misspelled class name `DenstyUtil` stays as it is for now, to keep the change narrow. The check to pin down is that the launcher dimensions, the window type on both sides of the API-20 threshold, and the zone check's boolean result are unchanged.